If the custom HTML page is opened while the device is offline, and the network comes back before the user presses back, the page does not close cleanly. Its lifecycle and key handling re-check the network each time. When the check now passes, they try to use a web view that was never built. Pressing back in that case should simply close the page and return the user to the main screen, as it does when the network never changes.

Today `onDestroy`, `onKeyDown`, `onPause` and `onResume` in `CustomHtmlActivity` each call `MApplication.getInstance().isNetworkAvailable(this)` and, if it returns true, use `agentWeb`. The existing comment says this mirrors the check in `loadPage`, since `agentWeb` is only built when that check passed. That assumption holds only if the network state never changes while the activity is alive. Open the page offline, so `agentWeb` is null, then come back online. The back key reaches `agentWeb.aow(...)`, and the pause and destroy callbacks reach `agentWeb.aom()`, all on a null reference. The same mismatch can happen the other way: the page loads online, the network drops, and the web view is then never paused or destroyed.

The fix is to ask the real question, which is whether `agentWeb` was built, by testing `agentWeb != null` in all four places. This keeps no second copy of the network test that can drift out of step, and it is correct in both directions. I have not checked whether `loadPage` can leave `agentWeb` half-built, so that still needs a look. The test should cover the failing path. Launch main online, go offline, open the page with a URL extra, restore the network, then send back as a key down and a key up. After a short run, the page should be destroyed and `main` should be the current activity again.